The XML parser pools let callers switch validation on and turn namespace awareness off, but nothing needs either option. The configurable state is dead weight. Builders and parsers from both pools should always be namespace aware and never validating, with no knobs to get wrong.

Today DocumentBuilderPool keeps two fields, mValidating (default false) and mNamespaceAware (default true), with getter and setter pairs. When it creates a builder, it copies both onto the DocumentBuilderFactory and then attaches an XMLFileEntityResolver. SaxParserPool carries the same pair and the same accessors for its SAXParserFactory. I want to remove the flags and accessors from both pools and hard-code setNamespaceAware(true) when creating each factory. I won't call setValidating at all, because the factory default is non-validating, so the defaults callers got before stay the same. I'm not keeping the setters as ignored no-ops, since that would hide a behaviour change from anyone who still calls them.

Any remaining call to isValidating, setValidating, isNamespaceAware or setNamespaceAware will stop compiling, so I still need to search the project for callers and fix them. The resolver setup and the exception handling stay as they are. A test should confirm that the pooled builder and parser report isNamespaceAware() as true and isValidating() as false.